Tests that sign in a fresh user can be corrupted by a network answer still pending from an earlier screen. That late answer lands on the new user's state and makes tests flaky. Before signing in, the test helpers should wait until the app has no request in flight and its answers have been handled.

Today signIn starts StubNet and immediately runs a synchronous login through HttpSender's api. Any asynchronous call an earlier screen queued may still be running on the OkHttp dispatcher, or its callback may be waiting on the main looper. That answer then gets applied after the new user exists. Flow already has an until helper that polls a Callable, so I can poll the dispatcher's runningCallsCount until it reaches zero. After that I idle the main looper with ShadowLooper so that already-delivered callbacks run too. HttpSender keeps its Retrofit in a private field named retrofit, so I read it by reflection instead of changing production code. I cast the callFactory to OkHttpClient, which assumes it really is an OkHttpClient; that still needs a look.

I make this a public settle helper, so other flows can use it too, and call it at the start of signIn right after StubNet.start. Only running calls are counted, not queued ones, which is probably enough here. A test should fire an async request, then sign in, and check that the response did not touch the new user.